When the receiver bank BIC (SWT_RECE_BANK_NO) is not 8 or 11 characters long, the MT9XX writer currently puts the literal text "null" into the application header block and carries on, which yields a malformed SWIFT message. Such input should instead be rejected with a clear error naming the field and the length rule, so bad data is caught early.

Right now getLogicalTerminalAddress returns null for a receiver BIC that is not 8 or 11 characters long. The writer passes that straight to String.format("%s", ...), which prints "null" after "{2:I950", and then appends "N}". The message looks complete but carries a garbage receiver address. I want to store the address in a local variable, and if it is null throw an IllegalArgumentException saying SWT_RECE_BANK_NO must be 8 or 11 characters long. I'm throwing instead of substituting a default because any placeholder address would still produce a wrong message. The check belongs here at the point of use, not inside getLogicalTerminalAddress, since other callers may rely on its null return; that still needs a look. I should also check whether the surrounding try or catch swallows the exception. A null map value probably takes the same null path, but that depends on the helper.

While I'm in this method, the SWT_LIST61 cast to the raw ArrayList also wants fixing. Casting to List<String> accepts any List implementation and drops the raw-type warning. Tests should check that a 9-character BIC throws with that message, and that 8- and 11-character BICs still write the header as before.